Leaving a financial product's detail screen should close the product list screens underneath it, including any duplicates that have stacked up. This file still uses the old adapter package and the old way of closing screens. It should follow the project's current names so it keeps compiling and behaving the same way.

MyFinanceDetailActivity imports KeyValue and KeyValueAdapter from the uicommon.adapter.kv package. In the branch for returning to the product list, it calls BaseApplication.getInstance().finishActivity(MyFinanceListActivity.class). The adapter classes probably now live under uicommon.adapter.pair, so I am pointing both imports there. The calls to KeyValue and KeyValueAdapter elsewhere in this file should not need to change, but that still needs a look.

Newer code calls BaseApplication.finishActivitiesByClass to close all instances of one screen class. WalletHelper.onLeave uses it for stacked wallet screens, and PayResultServ uses it for PayActivity. Switching this call to that method keeps one consistent way of closing by class. It also makes plain that every open MyFinanceListActivity is closed, not only one. I still need to check that the old finishActivity(Class) has no callers left, and whether it is removed. After closing, the fromMine branch starts a new screen, and that flow stays the same. A test should check that after leaving the detail screen no MyFinanceListActivity remains on the stack, even when two were open.